The P2 thumbnail save logging calls `isFromMyStory()` as a method on the edit config. The config now exposes `isFromMyStory` as a property, so these log statements no longer compile. They need to read the value the new way so the build works and the log keeps reporting whether the edit came from My Story.

In `saveP2Thumb`, the "edit_param" log line interpolates `config?.isFromMyStory()`. The config type probably now exposes `isFromMyStory` as a Kotlin property rather than a function. Calling it with parentheses then fails to compile, unless the property's type is itself invocable, which seems unlikely here. The fix is to drop the parentheses. The safe call `?.` stays, so a null config still logs "null" as before. The log text, the `p2JobPath` format, and the behaviour when the bitmap ref is empty all stay the same.

I could keep a function-style accessor on the config for backward compatibility. Moving the callers to the property is cleaner and matches the new API.

The sibling `saveP21Thumb` has a similar log call, differing only in its "valid_p2_1" tag, and needs the same edit. Other uses of `isFromMyStory()` across the project also need a look. A compile is the main check. A test could confirm that the logged message still reflects the flag's value.